Many presenters repeat the same fallback logic in their catch blocks: show the exception's message, or the generic error message if it has none. ChatRoomPresenter keeps a private copy of it. All presenters should share one way of reporting an exception, so the behavior stays consistent and future changes happen in one place.

Today ChatRoomsPresenter, MembersPresenter, PasswordPresenter, PinnedMessagesPresenter, PopularPresenter, TwoFAPresenter, LoginPresenter and ProfilePresenter each write the same inline logic in their catch block: if `e.message` is non-null, call `view.showMessage`, otherwise call `view.showGenericErrorMessage`. ChatRoomPresenter already moved this into a private `showError`, but nothing else can use it. Every one of these views goes through MessageView, which declares `showMessage` and `showGenericErrorMessage`. That makes an extension function on MessageView a natural home. It needs no base presenter class, needs no change to each view implementation, and reads as `view.showError(e)` at every call site. I prefer it to promoting ChatRoomPresenter's private helper, because that helper is tied to one presenter.

Behavior must not change. A null message still falls back to the generic text, and LoginPresenter's separate RocketChatTwoFactorException branch stays ahead of the general catch. Each presenter needs the new import. ChatRoomPresenter's private helper goes away because every call site now uses `view.showError(e)`, leaving it unused. A unit test should check both branches: an exception with a message calls `showMessage` with exactly that text, and one with a null message calls only `showGenericErrorMessage`.